Recording a video from the list screen and then uploading it often fails with the warning "请您拍摄视频后上传", even after a video is recorded, because the camera app does not reliably hand the recording back in the result. Two other problems also need fixing. After a failed upload, a new upload cannot start. A pull-to-refresh keeps the old "no more data" footer and load-more stays disabled. Recording, retrying after a failure and refreshing should all behave normally.

In the 1451 branch of onActivityResult, the code currently rejects the result when the returned Intent is null or when data.getData() is null. When we launch the camera with an output Uri, many camera apps return no Intent or no data Uri, even on success. So a real recording gets rejected. The reliable signals are the resultCode and the Uri we created ourselves before launching, which I take to be recordUri. So I'll bail out when resultCode is not Activity.RESULT_OK, which covers the user backing out, and again when recordUri is null. That needs the android.app.Activity import. The rest of the branch probably still reads from data.getData(). It needs a look and should switch to recordUri, and recordUri must be set wherever the capture Intent is built.

In the upload event handler, the uploadFailed case hides the progress view but never clears the uploading flag. Something probably guards new uploads with that flag, so one failure blocks every later attempt. I'll reset it to false there.

In the list callback, pageNum == 1 replaces the data with setNewData, but a footer added on an earlier last-page load stays in place and load-more stays disabled. On the first page I'll remove all footer views and re-enable load-more before setting the new data.

Tests should cover these cases: a camera result with RESULT_OK and a null Intent proceeds, while a cancel shows the warning. After an uploadFailed event a new upload can start. A refresh after reaching the end shows no footer and load-more works.